The cart test for a guest who signs in uses a shortcut that never opens the login screen. So it does not check what a real user does: leave home, sign in with email and password, and come back. The guest's cart should reach the backend exactly once through the real sign-in, with the right quantities.

Today the test fills a guest cart on home and calls signInDemo(context). That probably just stores a session. It then runs pause().resume() on the home controller, so only home's resume path gets a chance to upload the local cart. That misses the real sequence. Home goes into the background while LoginActivity is in front, the login itself may upload the guest cart, the login screen finishes, and home comes back through start and resume. If both the login and home's resume push the same local items, the server could end up with the wrong quantity, and the current test would never see it.

So I stop home, build LoginActivity, and type the demo email and password. I tap cv_login, wait for login.isFinishing, and then start and resume home. I read the token from the cus_token preference, where the login stores it, instead of taking it from a helper. The assertion that the server cart is exactly item 101 with quantity 2 then checks that the upload happened, but not how many times. The rest of the test, adding 102 on the server and opening the cart from home, stays as it is.